A few spots in the main activity have names and numbers that mislead whoever reads them. The first twelve characters of an entered code are called "postfix". The touch press point is stored in renderer fields named like a drawing offset. The prompt method's parameters say "defaultName" and "type" when they carry a message and an event. The immersive-mode check compares against a bare 19. I want each name to say what it holds and the API check to name its version, so the touch and prompt code can be read without guessing. Behaviour must stay exactly the same.

The code-format check in the activity takes code.substring(0, 12), rejects it if the first character is '+' or '-', and then asks Long.valueOf to parse it. Any exception makes it return false. The local holding that slice is called postfix, but it is the start of the string, and the check is really about whether those characters are all digits. Calling it digits says what the check expects. None of the logic changes: the same slice, the same sign test, the same parse, and the same catch.

In the touch handler, ACTION_DOWN stores x and y into GameRenderer.offsetX and offsetY. ACTION_UP subtracts them from the release point and divides by Battle.screenWidth and screenHeight to decide whether the release counts as a click. The nearby comment already calls this the press point, so the field name works against the comment. Renaming the pair to pressX and pressY fixes that. They are public statics on the renderer, so the declaration there changes too. Any other reader of the old names has to be renamed as well; I expect only these two touch branches use them, but that still needs a look before I'm sure. I rename rather than moving the state into the activity, because the renderer side may depend on where it lives, and this work is meant only to make names clearer.

showNamePrompt takes (mode, type, defaultName, maxCharacters). The javadoc already describes type as the event queued after valid input and defaultName as the message shown above the input. I rename them to event and message and pass them to NamePromptDialog in the same order. The dialog's constructor should use the same parameter names. Since its fields are also called message and event, the assignments there must become this.message and this.event, or the parameters would silently assign to themselves. While I'm in the dialog, the local copy of maxLength inside run shadows the field for no reason and can go. The text it stores for the event handler moves to a clearer name on ScreenDrawer, so the request-building code that reads it must follow.

For onWindowFocusChanged, Build.VERSION_CODES.KITKAT is API 19, so the comparison keeps its meaning. The comment no longer needs to spell out the number, but it keeps the reason the flags are applied again on every focus gain.

Since nothing here is meant to change behaviour, tests should pin down that it hasn't. A code whose first twelve characters are all digits passes the check, while a leading '+' or '-' or any non-digit fails it. A press and release within the drag epsilon still queues a click. A zero screen dimension still queues none. A valid confirm in the name prompt still queues the event it was given, and the server request still sends the entered text. A clean build after the renames also catches any leftover reference to the old names.